DialogActionLambda's builder and cleanup branches signal "suspended" through a small wrapper object, Coroutine, declared in a Kotlin file that is otherwise about launching jobs and context providers. The wrapper exists only to copy Kotlin's own COROUTINE_SUSPENDED marker into a Java-visible field. That adds an extra hop, hides the real marker behind a project-owned name, and lets the two drift apart if anyone edits the wrapper. The lambda should return Kotlin's standard suspension marker directly, with no behaviour change for any branch. The redundant wrapper should then disappear from the codebase.

Every branch of DialogActionLambda's dispatch returns Coroutine.COROUTINE_SUSPENDED. So do the helpers applyIconPackChange, the invite-share launcher, unregisterNetworkCallback2 and buildInviteDialog. That applies to the cancellation handlers (removing listeners, cancelling animators, removing callbacks) and to the dialog builders (adding buttons, setting indicators, wiring dismiss actions) alike. The field is defined in a Kotlin object whose only job is to expose kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED via @JvmField. The value is identical. It is just one level removed, and it carries a project-specific name that suggests it is something other than the standard marker.

The cleanest fix is to reference the marker where it actually lives. From Java, the Kotlin top-level property COROUTINE_SUSPENDED holds the enum constant CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Kotlin's getter returns exactly that constant, so identity comparisons against the marker elsewhere still hold. I import CoroutineSingletons and swap every return site.

I could keep the wrapper and point it somewhere else, or make it a typealias. Neither removes the indirection, and a Kotlin object is awkward to reference from Java anyway. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() would also work, but it reads worse than the enum constant at thirty sites. Referencing CoroutineSingletons directly is the form Java callers normally use.

Once nothing in this class uses Coroutine, I delete the object from the Kotlin file that declares it, along with its comment. That comment describes it purely as the value "DialogActionLambda's builder lambdas return". Before deleting, I need to search the project for any other reference to Coroutine.COROUTINE_SUSPENDED or to the Coroutine object itself, because removing it would break compilation there. The rest of that file, including the ContextProvider typealias and the coroutine imports, stays as it is. Inside DialogActionLambda the only edits are the new import and the return expressions. Branch logic, casts and the surrounding try/catch are untouched, and case 25 still delegates to applyIconPackChange, which now returns the same constant.

There are a few edge cases. Some branches return the marker after work that also cancels things: case 2 removes a listener before calling animator.cancel(), and case 8 resumes a WorkHandle. Those side effects do not depend on the return value, so they are unaffected. Callers that compare the result by reference against the standard marker keep working, because the object is the same. If a caller compares against the old wrapper field by name, it must be updated too. That is part of the search above.

A test should pin down that a representative sample of dispatch cases returns an object that is the same instance as Kotlin's COROUTINE_SUSPENDED. Good candidates are a cancellation handler such as case 0 or 21, a dialog builder such as case 14 or 24, and the delegated case 25. The test should check identity, not just equality. A compile check also confirms that nothing still references the deleted wrapper.